Creating a new cloud save no longer works with the current main view model. The new-save routine still calls progress, upload, save-id and string helpers in forms the view model and its collaborators no longer provide. It should work again with unchanged behaviour: a fresh save id, cleared progress, upload, and the same announcements and final dialog.

Today `tryCreateNewSaveCoroutine` calls `clearProgress()`, `uploadProgress()`, `saveIdTracker.setValue(...)` and `values.getString(...)`. The view model now exposes the save-id store as `saveIdTracker`, offers `resetProgress`, and holds an `uploadProgressToTheCloud` use case. Its neighbours, the load-save and activity-error routines, move to property access on the tracker and to `values.readString`. I am aligning this routine with the same API instead of adding forwarding helpers to the view model. Extra shims would keep two names for each operation.

The order has to stay as it is. The new UUID goes into the tracker before progress is reset and uploaded, so the upload lands under the new save and not the old one. The reset probably now completes before the upload starts, where before it could run in the background. After the reset, and before the upload, come `RemoveAllElements` and `OnDiscoveredElementsListChanged`. A null announcement clears the progress message before the result dialog appears. A test should pin this order: tracker updated, reset done, both events posted, upload executed, announcement null, then the new-save dialog text.